The script-function base class is still called DorvilinFunctionEx, which is an unclear name for the base of functions that run in the Pnuts interpreter. Every function class, including getFilteredLabelVariables, should extend a base class named for Pnuts, so the hierarchy reads consistently and callers find it where they expect.

This getFilteredLabelVariables in the functions.labelvariable package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It gets its name and argument metadata from that base and works with pnuts.lang.Context and PnutsException. The base class's name does not say what it is for, so I am switching this class to PnutsFunctionEx in the same function package. There are two parallel trees. The pnutsfunctions classes import from the dorvilin package and move to a pnuts package, while the functions classes, like this one, stay in the function package and only change the class name. I keep the body and constructor as they are, so behaviour should not change.

Renaming the base class is better than adding a subclass or alias, because leaving both names around would keep the confusion. That means every subclass and every remaining reference to DorvilinFunctionEx, including registries or reflection by name, still needs a look. A compile of the whole project is the main check. A test could confirm that getFilteredLabelVariables still registers under its function name and still returns filtered label variables.